The game canvas code is hard to read and maintain because font and drawing calls use bare integers. Font.getFont(64, 0, 8) appears in several paint paths, and anchors like 20 and 33 are passed to drawImage and drawString. Anyone touching rendering has to look up what those numbers mean in MIDP. I want these calls written with the named MIDP constants so the intent is obvious at each call site. Rendering must stay exactly the same on the 176×208 screen, with the same font, the same anchoring and the same positions.

Right now every text path in YoyoGame builds its font with Font.getFont(64, 0, 8). That happens when messageBox is created, in paintTitle, in paintGame before the gameState == 2 branch, and in the message sizing code that computes textWidth and textHeight. The sprite routines all call drawImage with an anchor of 20. That covers the player, yoyo and large golem, the friend, the target, the generic sprite helper and the worms. paintTitle draws its string with anchor 33. These all work, but the numbers are opaque.

In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Anchor 33 is Graphics.BOTTOM | Graphics.HCENTER, which is 32 | 1. The fix is to spell each literal as its symbolic equivalent. These are compile-time constants with identical values, so the generated calls and the behaviour do not change. The title string keeps its bottom-centre anchor at (88, 107). The sprite blits stay top-left inside their existing setClip rectangles.

I considered adding a shared field or helper for the small proportional font, since the same getFont call repeats four times. That would be a real refactor, though. It could change when the font is obtained, and it adds a new name to the class. The stated goal is readability at each call site with no behavioural change. Writing out the standard library constants is the smallest step that meets it. Another reader will recognise those names without needing to learn a project-specific wrapper.

Edge cases are minimal but worth checking. I need to be sure each numeric anchor decodes to exactly the combination I write. For example, 20 must not be mistaken for TOP | HCENTER, which is 17, and 33 must not become BASELINE | HCENTER, which is 65, because a wrong anchor would shift sprites or text. I also have to leave every other numeric argument alone. Clip sizes, frame widths such as 57 and 24, and the screen dimensions 176 and 208 are geometry, not anchor flags, so they are out of scope. The drawSparks call and drawEntities take their own parameters and do not pass anchors through here, so they stay as they are.

Nothing else needs to change. The classes involved are the standard javax.microedition.lcdui Font and Graphics. Graphics is already used as a parameter type throughout these methods, so it is already imported. Font must already be imported too, since Font.getFont appears unqualified. MessageBox still receives a Font object of the same face, style and size. Any layout it derives from the font's height and width stays the same. The same holds for textWidth, textHeight and boxX in the message code, which are all computed from f.

For verification there is little logic to unit test, so the check should be visual and value-based. I want a screenshot comparison of the title screen, a gameplay frame with the player, yoyo, worms and a large golem, and a message box. These should match pixel for pixel before and after. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.HCENTER equals 33 would pin down that the substitutions are exact. So would asserting that the three Font constants equal 64, 0 and 8.